Several methods across the SDK store a value in a local variable and then return that variable on the very next line. Examples include the per-report-type config checks in `ReporterCenter`, some lookups in `Info`, `IJavaInterface`, `ImageDownloader` and `HttpClient`. Static analysis flags each of these, and some of the temporary names, such as `kuaishou_report` and `baidu_report`, do not follow Java naming style. The wanted outcome is that these methods return the expression directly and make the warnings go away. Behaviour must not change at all.

In `ReporterCenter`, the switch on `reportType` decides whether a reporter is configured. For case 2 (MAT), case 16 (Kuaishou) and case 17 (Baidu), each branch builds a boolean from `TextUtils.isEmpty` checks on `AppUtils.getConfigValue` results. It stores that in `ret`, `kuaishou_report` or `baidu_report` and immediately returns it. The other cases, such as Adjust, already return the expression directly. So the temporaries add nothing except inconsistency and a lint warning. The same pattern shows up elsewhere: `str` in `IJavaInterface`, `address` and `imsi` in `Info`, `bitmap` in `ImageDownloader`, and `httpResult` in two places in `HttpClient`.

I will inline each temporary into its return statement. The expressions stay exactly as they are, so evaluation order and the `&&` short-circuiting are preserved. In `ImageDownloader` the return sits inside a try whose finally closes the stream. Returning `BitmapFactory.decodeStream(inputStream)` directly still decodes before the finally runs, so that does not change. The `HttpClient` returns are in branches covered by an IOException catch, and that is also unaffected. I will not restructure the switch further, for example by merging cases or extracting a helper. The goal is a minimal, behaviour-preserving cleanup.

While editing case 17, I notice that both operands check `lilith_sdk_baidu_app_secret_key`. That condition probably deserves its own look. It is a behavioural question, not part of this cleanup, so I will keep it out of these edits.

Tests should pin down that `ReporterCenter` returns the same results as before for types 2, 16 and 17 across combinations of present and missing config values.